Keys that use the scale click listener do nothing when press animations are turned off. With animation disabled, releasing a key fires neither its click nor its long-click action. Keys must still work with animations off. A related problem is that a key pressed again while its press or release animation is still running can settle at the wrong resting scale.

Today, when a press ends, the click and long-click callbacks only run inside the completion callback passed to animateRelease. That call happens only when animation is enabled. With animationDisabled set there is no branch at all, so the listener is never called and pressed is never reset. In the release-after-long-press path, I also want a key with no long-click listener to fall back to its click listener rather than do nothing. I'll add that to both the animated and the non-animated branch so they behave alike. For the non-animated case I run the same actions directly and then clear pressed. I keep the existing order, in which the long-press block runs before the plain-press block, so a long press still triggers only one action.

The scale problem comes from reading originalScale from scaleTarget.getScaleX() on every touch down. If pressAnimator or releaseAnimator is still running, that value is an in-between scale, and the key drifts. I only capture it when neither animator is running.

A test should pin down three things. A tap with animation disabled fires onClick exactly once. A long press fires onLongClick, or onClick when no long-click listener is set, and does not also fire a second click. A quick re-press during an animation returns the view to its original scale.